The insight tab's embedded overview page can't get the user's session. The web view already has a stateless_session_id cookie set, and the JS bridge hands over the access token. But when the page asks the bridge for the cookie, it doesn't get back the session cookie's value in a form it can use. The page needs the session ID to load the user's overview correctly.

The existing test signs in, opens the insight tab, and, before its reload check, checks two things. First, that CookieManager holds a cookie starting with "stateless_session_id=" for the overview. Second, that the WebJsInterface registered as "jsChannel" returns the user's access token from getToken. What it never exercises is the page-initiated path, bridge.getCookie. That is the point where the page asks for session data and expects a callback into its own JavaScript. I need getCookie to read the session cookie and answer by evaluating cookieOption with a JSON object keyed by stateless_session_id. The value must be only the cookie's value, not the whole "name=value; ..." string. The page shouldn't have to parse cookie syntax. Sending the raw CookieManager string would be simpler, but it pushes that parsing onto the web side.

The callback probably runs asynchronously on the web view's thread. So the test should wait until shadowOf(page).getLastEvaluatedJavascript() is non-null, using ClaimScreens.waitFor, before asserting. It should then pin the exact script: "javascript:cookieOption({\"stateless_session_id\":\"<value>\"})". The value is taken by splitting the cookie on "=" or ";" and picking the second piece. That also covers a cookie carrying trailing attributes. I'll pass an empty argument to getCookie, since the page doesn't name a key. I'll rename the test to say the session is handed to the page. The reload check afterwards stays as it is.